In a list voting, once a user's votes are used up (userCanVote is false), the option they already picked can no longer be tapped. That means they cannot take the vote back and choose another option. The selected option should stay tappable so the vote can be withdrawn.

Right now VotingOptionItem disables the row whenever option.userCanVote is false. The click handler also toggles only under that same condition. The alpha already treats a selected option as active, since it stays at full opacity, so the row looks tappable but does nothing. The cause is probably that userCanVote turns false once the user has spent their vote, and that locks the selected option along with all the others. I'll use the same condition the alpha uses, userCanVote || option.isSelected, for isEnabled and for the guard in the click listener. That way the look and the behaviour match.

Unselected options stay disabled and dimmed while the user cannot vote. Tapping a selected option clears its isSelected, clears the check, and calls itemData.onClick. The callback is expected to give back the vote. I should check that it handles a deselect when userCanVote is false, and update the class doc to match. A test should check that a selected option with userCanVote false is enabled and toggles off, and that an unselected option with userCanVote false ignores taps.